Several activities use method names that have nothing to do with what the methods do. In the book-list comments screen, the method that looks up views is called loadDisplaySettings, the one that fills the adapter or shows the empty view is called registerSwipeListener, the one that posts a comment or reply is called registerRiskHandler, and the owner getter is called onAddAdmin. Other activities reuse these same misleading names. Readers cannot trust these names, and calls that depend on order are hard to check. Each method should be named for its real behavior, and the behavior itself should not change.

In this activity, onCreate reads BookListId, tracks the stats event, and then calls loadDisplaySettings. That method actually gets the InputMethodManager, loads the enter animation, and does the rest of the view setup. registerSwipeListener runs in the load callback after parseComments. It pushes comments to the adapter or shows the empty view. The javadoc already says this, and the name says something else. registerRiskHandler is called from onClick right after updateSendButton(true). It builds the message, adding the reply prefix when replyId > 0, and sends it. onAddAdmin only returns the owner field. The same four names appear in unrelated activities with unrelated bodies, so the names carry no meaning.

The fix is a pure rename in each file: bindViews, bindComments, sendComment and isOwner here. The other activities get their own names that fit their bodies, such as readIntentExtras, setUpWebView, loadOfferAd, showGenderMenu and finishWithConditions. I give up on a shared naming scheme, because the bodies differ too much. Comments that refer to the old names, like the order notes in the filter and search activities, have to be updated together with the renames. Call order and logic stay exactly the same.

The risky one is onAddAdmin to isOwner. It is public, so the adapter or other classes probably call it, and I need to search the project for every caller. The package-private final method registerSwipeListener may also be called from inner classes or other code in the package. The private methods are only used inside their own class. I will check that nothing reaches these methods through reflection or string lookup. There is no behavior to test. A build, plus a quick run that opens comments, posts a reply and checks the owner-dependent UI, should confirm that nothing broke.